The injector setup still wraps its providers through `dagger.internal.c_2.c`, whose name is unclear and says nothing about what it does. These call sites should use Dagger's documented double-check provider entry point, so readers can see the intended lazy single-instance behavior and it keeps matching the library.

In `CameraBindingCallback`'s constructor, the zoom provider is built by passing an `ImageZoomStrategyFactory` to `c_2.c`. The result is stored as `dependency`, and a comment says it is also handed to the presenter factory. So whatever the wrapper returns has to be one shared, memoizing provider. Otherwise the two consumers could end up with different strategy instances. `c_2.c` has an unclear name and gives no hint of that. `DoubleCheck.provider` states it directly, so I switch to it and change the import to `dagger.internal.DoubleCheck`.

The same wrapper shows up elsewhere, for example `presenterProvider` in `WeightLoggingDialogFragmentRedesignInjector`. I want to update every call site together so none still depends on the old import. The ordering rule there stays as it is: the provider has to exist before `presenterFactory` captures it. A test should check that `dependency` and the provider given to the presenter return the same instance across repeated `get()` calls.